The crew group pager has no single callback interface. The adapter, the detail fragment and the order content view each refer to a different one: CrewGroupListener, ScrollStateListener and Listener. This makes wiring a listener through the pager confusing. I want one consistently named pager listener that all of these parts use.

Right now CrewGroupPagerAdapter stores a CrewGroupPagerView.CrewGroupListener and exposes setListener with that type. Meanwhile CrewGroupDetailInfoFragment holds a ScrollStateListener, and OrderContentView implements CrewGroupPagerView.Listener. The same listener object is probably handed from the pager view through the adapter into each fragment, so the types should line up along that path. I am standardising on CrewGroupPagerView.CrewGroupPagerListener. The alternative would be an adapter cast or a bridge between the separate interfaces, and that only hides the mismatch.

In this file only the field type and the setListener parameter change. The fragment-creation code that forwards the listener presumably compiles unchanged once the fragment's setScrollListener takes the same type. OrderContentView also has to implement the new interface, and its method names (for example isCrewInfoHidden) need to match it. Other implementers of the old interfaces still need checking. A compile plus a quick check that fragments receive the pager's listener should cover this.